The composable lambdas call the composer through opaque members: `z()` to test whether skipping is allowed, `M()` to skip to the end of the group, and `k(...)` to read a composition local. That makes the skip logic hard to read and check. Every call site should use the descriptive composer names.

In ItemFullSpanContent, both branches do the same thing. They check `(changed and 0x11) == 16 && composer.z()`, then either call `composer.M()` or emit a spacer via `e_2.b` with padding 8. The meaning of `z()` and `M()` is only implied by comments, and one comment here still says "composer.z() returns true". So I'm renaming the composer members to `skipping` (a property, not a call) and `skipToGroupEnd()`. Other lambdas also call `k(...)` to read locals, and that becomes `consume(...)`.

I'm renaming the members themselves, not adding wrapper extensions, so the old names don't linger next to the new ones. That means every caller has to move at once: SpacerItem, AsyncImageContent, SubcomposeImageSlot, LazyItemLambda, ImageSlotRenderer and TrendItemContent, and probably more. The masks and branch bodies stay exactly as they are. Any test should confirm that masked values of 16 (or 128) still skip only while `skipping` is true, and that other values still emit content. Stale comments that mention `z()` or `M()` still need a look.